The German Lotto extras table adapter still uses the old BrileLiaTicket type. Everywhere else in the code, Lotto tickets are now handled as LottoTicket; the cost calculation in LottoProvider, for example, already takes a LottoTicket. So this adapter no longer matches the rest of the code. When a ticket is serialised to JSON, rebuilt from JSON, written to the extras table or read back from a cursor, it should be treated as the same ticket type the rest of the app uses. Its stored flags must round-trip unchanged.

Right now BrileLiaTable2 casts the incoming Ticket to BrileLiaTicket in four places: ticketToJson, jsonToTicket, fillTicketValues and readTicketFromCursor. After the cast it reads or writes the draw flags, using isFirstOrSecondDraw for "spiel77" and isThirdOrFourthDraw for "super6", along with the other extras. The rest of the app is moving to LottoTicket as the Lotto ticket type. LottoProvider's cost methods, for instance, already take a LottoTicket. Keeping BrileLiaTicket here makes the adapter depend on a type the rest of the app is moving away from. It also risks a ClassCastException if the base adapter or factory now creates LottoTicket instances, though I should still confirm which class jsonToTicketFields and the cursor path actually create.

The smallest consistent fix is to swap the import and the four casts to LottoTicket and leave the field logic alone. I'd rather not add an adapter or wrapper type, since the getters and setters used here probably exist on LottoTicket with the same names. I need to check that, along with the per-day setters that readTicketFromCursor calls after the combined ones. The comment about column order stays accurate only if that call sequence is unchanged, so I won't reorder anything.

Other callers that still cast to or create BrileLiaTicket need a look, because they must agree with this adapter. A test should round-trip a ticket through ticketToJson and jsonToTicket, and through fillTicketValues and readTicketFromCursor. It should check that spiel77, super6 and the per-day flags survive. It should also check that a stored value other than 1 reads back as false, and that no cast fails on the ticket instance the base class returns.